Octet-string values written in plain decimal notation are not converted correctly: they end up rejected instead of parsed. Also, an octet outside 0–255 is silently truncated into a wrong byte. Decimal input should parse, and out-of-range octets should be rejected with a clear type-mismatch error.

In the radix selection in SrOctetStringFormat, the non-prefixed branch sets radix to 10 but never assigns valStr. The other branches strip their prefix into valStr, so in the decimal case valStr keeps whatever value it had before the branch. The following valStr.equals("") check then probably throws "Unsupported OctetStringFormat", or worse, for perfectly valid decimal input. The fix is to set valStr to strVal in that branch, because a decimal string has no prefix to remove.

Further down, each octet goes into intArray as an Integer, and byteValue() then turns it into a byte. That wraps any value above 255 or below 0, so "256" quietly becomes 0. Clamping would hide the mistake too, so I validate each octet and throw TypeMismatchException("Octet out of range " + octet) instead. The loop reads the value once as an int for the check and again from intArray for byteValue(). Tests should cover a decimal string that parses to the expected BigInteger, the boundary octets 0 and 255 being accepted, and 256 and a negative octet being rejected.